Parameters that accept null are marked with an unclear `@Nullable3` annotation, while the non-null side already uses the standard `android.annotation.NonNull`. Nullable parameters should carry the standard `@Nullable` instead, so that nullability is marked the same way on both sides and tooling can read it.

In `ScannerDelegateImplV21.startScan` the filter list is tagged `@Nullable3`, but the file imports only `android.annotation.NonNull` alongside it. The name `Nullable3` is unclear, and where it resolves from here probably depends on the package. The same pattern shows up across the codebase: view constructors taking an `AttributeSet`, the `SafeBrowsingHelper` callbacks, `VideoTrackFactory.createVideoTrack`, and the other scanner delegate. The fix is to import `android.annotation.Nullable` and swap the annotation. That matches the `NonNull` already in use rather than adding some other nullability library.

This does not change behaviour in `startScan`. As the existing comment says, a null adapter still means neither branch runs and the caller gets no callback. I am only changing the annotation, not that flow. Any remaining references to `Nullable3`, and whether the type itself can go, still need a project-wide search. The check that matters is compilation, plus lint or IDE nullness warnings.